The vCard backup engine still calls the old photo codec and builds a contact's vCard name from its nickname. The shared base module has moved its photo helpers, so this file is now out of step with it. Restoring a backup has to decode PHOTO and LOGO entries through the current helpers. Export has to write the contact's display name and encode its photo as JPEG bytes, so that exported vCards carry the name users actually see.

At present BackupVCardEngine decodes Base64 PHOTO and LOGO values with PhotoCodec.decodePhoto. When it builds a ContactStruct, it fills the name field `a` from contactItem.getNickname() and the photo field `d` from PhotoCodec.encodePhoto. Sibling code such as ConversionEngine is being updated to the reorganized base module, and it now reads names through getDisplayName() on ContactItem2. Using getNickname is probably wrong anyway, because a contact with no nickname would export without a name. I switch the import to ImageUtils and use ImageUtils.decodePhoto for both PHOTO and LOGO. The encode side becomes ImageUtils.bitmapToBytes. The type string `e` stays "JPEG", so I need to check that bitmapToBytes really produces JPEG and not PNG.

ConversionEngine now calls BackupVCardEngine.parseVCard and copies each phone's getLabel() into the item's phone list, so parseVCard has to keep returning List<ContactItem2>. A test should parse a vCard with a PHOTO and confirm a bitmap comes back. It should also export a contact that has a display name but no nickname and check that field `a` holds the display name. A null photo needs a check too, to confirm bitmapToBytes handles it the way encodePhoto did.